When the post list loads a page, the UI is told the page is ready before the paging state (offset and "has more") is updated. The handler can then act on stale values, for example still offering "load more" after a short last page. The notification should reflect the updated state.

Right now the task sends message 179 (appended page) or 211 (first page) to the handler, and only afterwards applies the page-size rule: a full 10-item page advances offset[0] by 10 and sets hasMore[0] true, while a shorter page sets hasMore[0] false. Because sendMessage hands the message to the handler's thread, that thread can probably run before these arrays change and read the old offset and hasMore. The fix is to send the message only after the paging update. But I can't just move the existing if block: once a full first page has advanced the offset to 10, an offset[0] > 0 check would report 179 instead of 211. So I record whether this is a later page before the update and pick the message code from that saved value.

An empty page still ends paging without moving the offset, and the message codes stay 179 and 211. A test should check two things. First, a short first page gives 211 with hasMore already false. Second, a full first page still gives 211 rather than 179, with the offset already at 10 when the handler runs.